When a call rings, the full-screen ringing screen shows the chosen colour background but does nothing to draw attention in a dark or noisy room. The ringing screen should blink the phone's torch while a call is ringing, but only when the user has granted camera access. Without that permission it must leave the torch alone. The app should ask for camera access alongside the other call-screen permissions it already asks for. When the call ends and the screen closes, the flashing must stop and the torch must end up off, never left burning.

Today `DummyScreenActivity` sets up its UI and registers its UI-update receiver in creation, and nothing there touches the camera. `MainActivity.requestCallScreenAccess` asks for the dialer role and the overlay permission, but not for the camera. So the torch can never flash, and the user is never even asked. The activity probably already has a `blink` helper that runs on a `blinkThread` field and a `hasFlashPermission` check. The missing pieces are calling them when the ringing screen is created and requesting `CAMERA` from the main screen.

I will gate the call on `hasFlashPermission(Manifest.permission.CAMERA)` at the end of creation, after the receiver is registered, and start `blink(100)` only then. The alternative is to start the blinker unconditionally and let it fail on the camera call. I prefer the explicit gate because then no thread exists at all without permission, and a test can check that directly. In `MainActivity` I add a `REQ_CAMERA` request through `ActivityCompat.requestPermissions`, after the overlay check, and only when `ContextCompat.checkSelfPermission` says the permission is missing. I also update the doc comment. The existing `MainActivityTest` then has to consume the permission request's started intent before it reaches the overlay one, and it should assert that `CAMERA` was the permission requested.

The edge cases are mostly about the thread. The torch toggles off the main thread, so anything recording torch changes must be thread-safe, and the test has to wait rather than assert immediately. When the call ends, `IncomingCallService` is destroyed and the screen finishes. The blink thread must then terminate and leave the torch off, even if it was interrupted mid-cycle while the torch was lit. I still need to confirm that the activity's teardown actually stops the loop and turns the torch off, rather than only stopping future toggles.

The test sets up one camera, "0", in Robolectric's `CameraManager` shadow and registers a `TorchCallback` that appends each state to a synchronized list. First it builds a ringing screen with no permission granted. It expects `blinkThread` to be null and no torch events. Then it grants `CAMERA`, starts the service with an incoming number, and launches the screen from the intent the service started. It polls in 50 ms steps, up to 50 times, until two events arrive, and asserts that the first two are on then off. After that it destroys the service, idles, and checks that the screen is finishing. It drives the screen through destroy, joins the blink thread for up to 5000 ms, and asserts that the thread is dead and the torch mode of "0" is false.

These checks pin down three things: the permission gate, the actual on/off blinking, and clean shutdown with no leaked thread and no torch left lit.